In the video match room, every caller of pageToLeaveLiveForDestroy passes a bare integer: 0 when the anchor leaves, 1 for a take-order leave, 2 for the recommend dialog's commit, and other numbers for channel errors, camera failure, kicks, room end, opening a user profile and so on. The meanings live only in scattered comments. That makes the leave paths hard to read and easy to break, because a wrong digit silently takes another teardown branch. Every leave call and the switch that handles it should state its reason by name, and the behaviour of each path should stay exactly the same.

Right now the leave-prompt dispatcher calls pageToLeaveLiveForDestroy with literal 0, 1 and 2. A viewer who is not on the mic and has isTakeOrder set leaves at once with 1. The anchor's confirm path uses 0, and the recommended-room dialog's commit uses 2. The receiver in the leave-page class switches on those same ints, and the two sides stay in step only because comments say so. The numbers are also spread across the pop-up, service-listener, load, message-dispatch and component classes, where 3, 6, 7, 8 and 9 mean channel error, going to a user profile, a camera/media error, being kicked and room end.

I want one named set of reasons in the video mode's enums package, shared by every caller and by the switch. The obvious fix is to keep the int parameter and define int constants, not a Java enum. The switch already works on int, and case labels accept compile-time int constants. The method signature on the interaction protocol then stays as it is, so nothing that implements or calls it has to change shape. A real enum would force a signature change across the protocol and every implementation. For this pass the constants just give names to values that already exist.

The risk is purely mapping. Each constant has to keep its old value: master leave is 0, auto-direct is 1, right-recommend is 2, channel error is 3, one-to-one is 4, and gotoUserDetail, media error, kick-out and room end are 6, 7, 8 and 9. Code 5 in the switch still needs a name too. One catch: the 30-minute idle auto-close in the pop-up class currently passes 0, so it must map to master leave, not auto-directly, or it would run the 1/2 teardown branch instead. I also need to search the whole project for any other literal calls I might miss, and check that the constants are public static final ints so they compile as case labels.

A test should check that each named constant equals its former literal. It should also check that each call site still reaches the same switch branch. For example, the take-order leave should go through the 1/2 branch, and the anchor's confirm should call requestMasterLeftRoomData.